TextObjectCommand reaches its text object through an accessor name that the other text and paragraph commands no longer use. This leaves the command family inconsistent. TextObjectCommand should get the command's target object the same way ChangeTabStopCommand and ChangeTextColourCommand now do, so the whole family compiles and reads uniformly.

Right now TextObjectCommand casts the result of getReportObject() to TextObject in two places. The first is the method that resolves the recorded element through containerIndex and elementIndex. The second is findTarget, which searches the paragraphs and optionally records the match's position. The sibling commands have moved to a common vocabulary. ChangeTabStopCommand now calls getTarget() and validate() and overrides perform(). ChangeTextColourCommand calls getTarget() and overrides perform(). The base command class probably exposes getTarget() as the single accessor, so leaving the old call here would stand out and probably no longer compile.

The fix is a rename at both call sites. The cast, the index lookups and the clearing of the indices in findTarget all stay the same. I'm not adding a local alias or a helper, because the other commands call getTarget() directly. Before finishing I still need to check whether this class overrides any renamed lifecycle methods such as redo, applyAll or validateCommand. A test should run a TextObjectCommand subclass through perform and undo. It should confirm that the element found by findTarget(true) is the same one resolved later by index.